The payment amount task still builds its payment request from the old request package. The server layer now takes its request types from the shared app model package, so this task is probably out of step with ServerApi. The payment flow should build and send its request against the model that ServerApi uses.

PaymentAmountTask sets OrderManager.restPrice and OrderManager.price to totalPrice. It then calls ServerApi.sendPayment with a request built from restPrice and the task's mode, and after that marks wasinpaymentscreen. The request class comes from the old request package. ServerApi now imports its request types from app.model, and it has both PaymentRequest and PriceRequest there. The other tasks are being moved the same way: the stop login task uses StringIdRequest, and the destination task uses app.model.OrderRequest. So the old package probably does not fit anymore.

The call carries only one amount, so the matching type is probably PriceRequest, not app.model.PaymentRequest. I still need to check sendPayment's signature to confirm which type it takes. Nothing else in the task should change: the order of the assignments and the mode argument stay the same. A test should check that sendPayment gets restPrice equal to totalPrice and that wasinpaymentscreen is set only after the call returns without throwing.